Notifications ignore the user's chosen first day of the week and always behave as if the week starts on Monday. The start-day preference should take effect once it loads. Separately, the badge icon type on built notifications is set incorrectly and should be a proper badge style.

In the init block of FlowNotificationManager, the background coroutine collects notificationsRepository.disabledNotificationsFlow first and only then reads getStartDayOfWeek(). The existing comment already admits that collect may never return. When it doesn't, startDayOfWeek stays MONDAY for the life of the manager. I'll fetch the start day before starting the collect and keep it in the same coroutine. I could launch a second coroutine instead, but reading first is simpler and keeps the single launch. The existing caveat still holds: a notification handled before the loads finish sees the empty disabled list and MONDAY, and the comment above scope.launch needs to keep saying so. A test should use a disabled-notifications flow that never completes and a non-Monday preference, then check that startDayOfWeek reflects the preference.

The builder passes notification.getIcon() to setBadgeIconType. That setter expects one of NotificationCompat's BADGE_ICON_* values, not an icon, so the badge style ends up arbitrary. The fix is to pass NotificationCompat.BADGE_ICON_SMALL. The small and large icon handling stays the same.